Every API request builds a fresh DeviceIdProvider and runs it again just to fill the X-Device-Id header. The id should be worked out once and then reused for every request, so each call skips that repeated work and all requests carry one steady value.

Right now ApiRequest's connection setup calls DeviceIdProvider(1).a() and casts the result to String each time it opens a connection. That means a new provider and a fresh computation for every request. It also keeps the request class tied to app.airquality only for this one header. ApiClient already holds shared request state: the cache, CACHE_MILLIS and baseUrl(). A deviceId property there, built with by lazy, fits that pattern. It runs the provider once, on first use, and Kotlin's default lazy is synchronized, so parallel requests can't race to build it. Caching inside ApiRequest itself would still mean one lookup per instance, so that doesn't help.

With this in place, ApiRequest can drop its DeviceIdProvider import and read ApiClient.deviceId instead, and ApiClient picks up that import. One edge case is that the value is now fixed for the life of the process. Whether anything expects it to change at runtime still needs a look. A test should check that two requests send the same X-Device-Id header and that the header is not empty.